The loyalty registration test in AccountJobsTest drives RegisterViewModel directly. It builds the register request by hand and checks the SMS code through view-model calls, so it never exercises the real registration screens. A broken form, a wrong phone prefix, or a verification screen that never submits would all still pass. The test should go through the app the way a user does: open the register screen, fill it in, confirm the texted code, and then sign in. It should also confirm that the same phone number cannot be registered a second time.

Right now newLoyaltyUserRegistersWithSmsCodeAndSignsIn talks to RegisterViewModel on its own. It asks setIsActiveRequestModel about a phone that is already registered and about a fresh one. It then calls setSmsVerificationRequestModel, setCheckSmsRequestModel with lastCode, and setRegisterRequestModel with a RequestRegister that it puts together by hand from RequestRegisterIdentity and RequestRegisterProfile. Finally it checks the stub backend's users and logs in. Every field, including the "90" prefix, typeCode 2 and the "firstReg" SMS type, is chosen by the test, so none of what the fragments do is covered.

I want this test to follow the same style as forgottenPasswordIsResetOnTheScreensWithTheMailedCode. That test opens SplashActivity with a LANGUAGE_NAVIGATE extra, waits for the fragment with shown(), fills in the binding and calls onNextClicked(). Both tests would now build that Intent and controller, so I'll move that into a small private open(screen) helper. The forgot-password test will use it too. The helper's comment should say why this works: the language switch reopens the splash activity on a named screen.

The new flow opens "RegisterFragment" and waits until it is shown. It then waits for binding.contractList to be non-empty, because the contract checkbox probably depends on the contracts having loaded. Next it fills in the GSM field with the local "5553334455", plus name, surname, mail and password, ticks checkBoxContractUnder and calls onNextClicked(). After that it waits for RegisterPhoneVerificationFragment, puts lastCode("905553334455") into pinViewActivationSMSCode and submits. The SMS is looked up under the prefixed number, but the local number is what the user types. The test should pin down both, the prefix handling and the stored user.

The contactId comes from verification.viewModel.responseRegister, since that is the only place the result appears. I'll check the backend user's phoneNumber together with firstName as a pair, so that one assertion covers what the screens sent. I'm assuming the stub keeps the number in its local form, and I'll need to confirm how the stub stores phoneNumber. The login check stays the same as before.

The old test also covered the is-active lookup for a phone that is already registered. In its place I'll add a duplicate check. A fresh RegisterViewModel resubmits the exact request the screens built, read from the activity binding's requestRegister, and the test expects responseRegister.isSuccess to be false. This uses the real request instead of a hand-made copy, though I still need to confirm that the activity binding really exposes requestRegister once the flow is done. At the end I close the splash controller.

With these changes, the imports for RequestRegister, RequestRegisterIdentity and RequestRegisterProfile are no longer needed, and RegisterFragment and RegisterPhoneVerificationFragment have to be imported. The other tests still use RequestSendVerificationCode and RequestCheckSMSV2, so I should check before dropping those. RequestRegisterIsActiveModel may no longer be used by any test once this is done; if so, its import goes too.